The request and param models call the same string-hash combining and string-closing helpers under several different names: combineHash, combineStringHash and g9.c_2.d for hashing, and appendClose and finishWithString for closing. The calls should share one consistent name so the models read alike and are easier to maintain.

In VersionParams, hashCode starts from modelYear's hash times 31 and folds in brand, model, gearType and fuelType through BundleUtils.combineHash with 31, then adds carCase's hash last. toString finishes through BundleUtils.appendClose. Sibling models make what is probably the same call under other names. CarCaseRequest and EngineRequest use combineStringHash and finishWithString, and VersionRequest and UpdateAppointmentRequest call g9.c_2.d directly. I am settling on BundleUtils.hashCombineString and BundleUtils.appendTwoStrings everywhere. The files that use g9.c_2 also need an app.di BundleUtils import. UpdateAppointmentRequest's builder call moves to newBuilderWithFive.

This is meant as a rename only, so the fold order, the multiplier 31 and the position of the final unmultiplied field must not change. hashCode is kept in step with equals. Before I drop the old helpers, I still need to confirm that each old name really computes the same thing as the new one. A test should check that hashCode and toString values for a fixed VersionParams and its sibling requests are the same before and after the change.